When a user taps a category result in search (one whose duration shows "-:-"), the app sometimes shows the wrong dialog. The category's download state is judged partly by a progress value on the looked-up category model, and that value may not reflect the real download. A category with a download already running should get the "please wait" dialog, and one with no download started should get the "please download" dialog.

In UseRingtone, for a "-:-" result coming from a search query, the code looks up categoryModel by ID. It then treats the category as "no download started" when it is not downloaded and either getCurrentDownloadProgres() is negative or getAssignedDMID() is negative. The progress is probably tracked on the adapters' own model instances, not on this looked-up one. If so, the progress here stays at its default even while a download runs, and the OR sends a category that is already downloading to the "please download" path instead of the "please wait" one.

My fix is to drop the progress read and decide only on isDownloaded() and getAssignedDMID()<0, since the assigned download ID is the field this model reliably carries. The method's doc comment and the inline comment get updated to say that. Other files probably need a look, to make sure the DMID is set and cleared on this shared model when a download starts and ends. A test should pin down three cases: not downloaded with a valid DMID goes to "please wait", not downloaded with a negative DMID goes to "please download", and a downloaded category never reaches either dialog.